The native-banner fallback code casts every `DataBindingUtil.inflate(...)` result explicitly to `AdTemplateBinding`, even though the declared variable type already fixes the binding type. These casts are noise repeated across every primary, secondary, tertiary, backup and fallback attempt. The inflation sites should read cleanly, with no change to which template is inflated, how it is hidden, or when it is attached.

In each failure handler, such as the secondary and tertiary branches of `AllCommonAds$132$2`, the code inflates `ads_am_activity_native_ads_temp` against `bannerContainer` with `attachToParent` false. It then hides `placeholderView` and `adFrame` (or `nativeAdLayout` and `nativeBannerLayout` in the `$130` listeners) and builds a loader for the next native id. The result of `DataBindingUtil.inflate` is cast to `AdTemplateBinding` before being assigned to a variable of that same type. `inflate` is probably generic in its return type, so Java infers the type from the assignment target and the cast does nothing. I'm dropping the cast and keeping the declared type. That is better than switching to `var` or calling `AdTemplateBinding.inflate` directly, because it keeps the exact arguments and the unattached-inflation behaviour the comments rely on.

The same pattern appears in `AllCommonAds$132`, `$134`, `$134$2`, and the `$130$2$2`, `$130$2$2$2` and `$130$2$4` listeners. I want to clean them all in one pass so the style stays uniform, and other sibling classes probably need the same edit. Runtime behaviour does not change. The inflated binding, the visibility settings and the loader chain all stay as they are. The real check is that everything still compiles once the casts are gone, which confirms that type inference holds at every site. A test of the fallback chain should still show that a failed attempt never adds its template to the container.